The click handler for menu guide entries uses noisy local variable names such as localPortalLocalDao, localTMenuGuide and localIntent. These names repeat the type, add a meaningless "local" prefix, and make the branching on guide codes and MGUIFLAG harder to scan than it should be. I'd like onClick renamed to short, descriptive names so the handler reads cleanly. The extras, the check order, the early return when no guide is found and the handling of unresolvable class names must all behave exactly as they do now.

Right now onClick builds a PortalLocalDao and looks up the TMenuGuide for guideCode, returning if there is none. If MGUIFLAG is non-empty, it resolves it through PortalLocalDao.screenClass into an Intent. It adds a FLAG or ActivityID extra depending on the code, checking 801, then 802, then the AtyLimitedSpike class name, then 215. Then it starts the activity. A ClassNotFoundException is printed and otherwise ignored. The logic is fine. The problem is only readability: every local carries a "local" prefix plus its type name, so the conditions are long and the eye has to parse past the noise.

I'm going to rename the three locals to dao, guide and intent. I'm deliberately not restructuring anything else. I could reorder the branches, switch on guideCode, or cache guide.getMGUIFLAG() in a variable. But the existing comments spell out that 801 and 802 take priority over the AtyLimitedSpike match and that 215 is checked last. Any reshuffle risks changing which extra wins when a code and a class name both match, so a pure rename is the safest scope. The comments already describe behaviour rather than variable names, so they stay as they are.

Since these are method-local variables, nothing outside onClick can reference them, and no other file needs touching. The things to watch are compile-level: every old reference must be replaced, and no new name may shadow a field such as activity. Existing tests around this listener, if any, should still hold. Those would check the extras for 801, 802, 215 and the AtyLimitedSpike class, the null-guide return, and the empty-MGUIFLAG no-op. Nothing new needs pinning beyond that behaviour being unchanged.